ReelsFeedController is hard to read and maintain because its list, set and string handling goes through helpers with unclear names (yq2.n, y21.e1, y21.y0, y21.H0, uc9.k1, uc9.x0). Reviewers cannot tell at a glance what a subscription id looks like, how filters are joined, or how relay URLs are recognised as local. I want the class expressed in terms of familiar Kotlin standard-library operations, with behaviour unchanged: the same empty feed state, the same subscription ids and REQ messages, the same local-relay detection and the same append-on-load behaviour. Related utility and UI classes are getting the same treatment.

Right now the controller starts and resets its reels state flow with yq2.n. It turns the decoded npubs into a collection via y21.e1 and builds the subscription id as "reels-" plus uc9.k1(8, …) of the base-36 nano time. It joins the filters with y21.y0(filters2, ",", null, null, null, 62), flags a relay as local through two uc9.x0 calls with a false flag, and appends newly sorted reels with y21.H0(list, sorted). The code around these calls makes their intent fairly clear: an empty list, a set of keys, the last 8 characters of a string, a comma join, a case-sensitive substring test, and list concatenation. The names themselves say none of this, and that is the problem.

I'll swap each helper for the standard-library call that matches what the surrounding code expects. yq2.n becomes CollectionsKt.emptyList() in both the constructor and the reset path. y21.e1 becomes CollectionsKt.toSet, and uc9.k1(8, s) becomes StringsKt.takeLast(s, 8). For the join I'll pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Passing null for the transform with a plain comma separator keeps the output a simple comma-separated list of the filter strings. uc9.x0 becomes StringsKt.contains with ignoreCase false, and y21.H0 becomes CollectionsKt.plus. I'm keeping the existing Java-style static calls rather than restructuring anything, so the change stays a one-for-one substitution that is easy to check. The only extra edit is importing kotlin.text.StringsKt.

The edge cases are about exact equivalence. takeLast on a base-36 string shorter than 8 characters returns the whole string, which is probably what the old helper did; a test should pin that down. toSet returns an insertion-ordered set for larger inputs. I believe the old helper's ordering is the same, but I'll check. Using contains with ignoreCase false means "LOCALHOST" in uppercase is not treated as local, and that matches the false flag passed before. plus keeps the existing reels first and the newly sorted ones after them. The "nothing new, nothing published" guard stays as it is.

Other files are being moved to standard names in the same pass: stdlib string and stream helpers in the media utilities, and Compose and lifecycle APIs in the player and preview code. Nothing in this class depends on those edits. The explanatory comment about the subscription id still names uc9.k1, so it needs a look to stay accurate.

Tests should cover the following. A subscription id is "reels-" followed by the last 8 base-36 characters of the nano time. The REQ message joins filters A and B as ["REQ","reels-x",A,B]. URLs containing "localhost" or "127.0.0.1" set the local flag and others do not. A load with new reels yields the old list followed by the new ones, newest first. Reset leaves an empty reels list.